The lottery history row binding still imports the ticket model from the old app.data package and does its blank check with the legacy LotteryTextUtils helper. It should use the relocated app2 ticket model and the app2 string helper, so this module stops depending on old app packages.

Right now LotteryHistoryBinding imports LotteryTicket from app.data.model.game. To decide whether to hide the test-number line, it calls LotteryTextUtils.isNotBlank on modelSjh. Other files are moving the same way: GameResultAdapter already takes LotteryTicket from app2.client.core.model.draw, and TipsTextBinding in this same package has dropped LotteryTextUtils for a StringHelper. I'll import LotteryTicket from app2.client.core.model.draw and switch the one call to StringHelper.isNotBlank from app2.core.data.util. I'll also remove the leftover blank line after the package statement.

Behaviour has to stay the same. titleText is still built as "试机号: " plus modelSjh, so a null shows as "null". A null or blank number must still count as blank, and the line must stay hidden. I still need to check that StringHelper.isNotBlank treats null and whitespace the way LotteryTextUtils did. A test should pin this down: null, "", and spaces all hide the line, while a real number shows it. It should also check that a null issue still shows "null期".